The shared utility and activity framework has renamed its task callbacks, its pull-to-refresh listener interface and the adapter's owner setter, and the order list screen still uses the old names, so it no longer builds against the framework. Please bring this screen in line with the new API, the same way the other order, product and search screens are being updated. Nothing visible should change: loading the list, paging, pull-to-refresh, tab switching, cancelling an order, confirming receipt and reloading after returning from a detail screen should all behave as before.

The order list screen is a RootActivity that implements ImageActionListener and PullRefreshListener<ListView>. It does its background work by overriding doRequest, which fetches orders per status filter and page or cancels the pending order. It handles the results in onRequestResult. Work is started through startRequest, called with one argument from the refresh button, tab switching, the cancel confirmation, the activity result handler and requestReceipt, and with a second argument of false from the two pull callbacks. The item adapter is tied back to the activity with setHost.

The framework now names these pieces differently. The background hook becomes onBackground, the result hook becomes onSuccess, starting work becomes startTask, the pull listener is OnRefreshListener2, and the adapter's back-reference setter is setOwner. Because the hooks carry @Override, the old method names would fail at compile time rather than silently never being called. That is useful: every place that has to change shows up as an error, and none can be missed at runtime.

I could keep the screen compiling by adding aliases in the base class that forward the old names to the new ones. I'd rather not. The sibling activities, such as the order detail pay, product list and search list screens, are moving to the new names directly, and a mixed vocabulary would keep the old API alive with no clear owner. So I rename in place, and I don't touch the bodies of onBackground and onSuccess.

The one point that needs care is the one-argument startRequest calls. startTask takes the flag explicitly, so I have to choose a value at each call site. The other screens map the single-argument form to startTask(code, true), which suggests true matches the old default, probably the visible loading indicator. I use true for the refresh button, tab selection, the cancel confirmation, the activity-result reload and receipt confirmation. The pull-down and pull-up callbacks keep false, since the pull view already shows its own progress. requestReceipt tests the return value of the start call inside an empty if. I still need to check that startTask returns a boolean, or that line won't compile. The comment in the REQUEST_CANCEL branch refers to the result hook by name, so it should say onSuccess now. The pull callback signatures still take PullToRefreshBase<ListView>, which I expect OnRefreshListener2<ListView> to require, but I should confirm the generic parameter against the interface.

Other code depends on this too. The adapter's holder class probably reaches the activity through the owner reference to call requestReceipt and the image action callbacks. So setOwner has to receive the same object setHost did, and the holder side must read it under its new name. Any other subclass of RootActivity or BaseActivity still using the old hooks will break the same way and needs the same treatment.

Testing should pin down the behaviour, not the names. A tab switch and the refresh button should load page one with the loading indicator shown. Pull-down should reload page one and pull-up should request the next page, with neither showing the indicator. A confirmation dialog with flag 98723 on REQUEST_CONFIRM_DIALOG should send the cancel. A cancel with no pending order should still come back as a failure through onSuccess. Returning with result code 4563 or 45 should reload the list. Confirming receipt from an item row should still reach the activity through the adapter's owner.